The playlist manager service no longer lines up with the current Playlist, loader and expander API, and it reaches the support library's local broadcast manager through a short name (`c`, method `a`) that is hard to read. Loading, cancelling, expanding and the LOADED, EXPANDED, SAVED and error broadcasts all depend on these calls. The manager should work against the current API and the named broadcast manager. Its behaviour must not change: the same staleness rule, the same cancel conditions, the same extras, and expanded playlists that keep the source playlist's descriptive details and storage folder.

This service is an IntentService. It gets a broadcast manager in onCreate and uses it for every result: the LOADED, EXPANDED and SAVED intents, and the error intent sent from broadcastError. Today the field's type is `android.support.v4.content.c`, obtained with `c.a(this)` and used with `a(intent)`. From the way it is used, it is probably the local broadcast manager, but the name is unclear. The named API, `LocalBroadcastManager.getInstance` and `sendBroadcast`, says what is happening. Sibling managers such as Radio242323, Radio242314 and Radio242312 are moving to it too.

The bigger problem is the playlist model. The manager reads `playlistFile.loadedAt` for the age check. It calls `isLoading()` and `isSaving()` when cancelling. It reads `playlist.playlistId` for the PLAYLIST_ID extras and for broadcastError. For expansion it builds `PlaylistExpander(playlistId, folderPath)`, copies `dataPath`, `basePath`, `cachePath` and `options` onto it, and then calls `expand(...)`. The siblings now use `id`, `timestamp`, `isRunning()`, `isPending()` and `LoaderState`, so the loader and playlist probably now expose those names, and this class has to follow. I also need to check the expander's current shape. As far as I can tell, it takes `(id, title)`, has `description`, `imageUrl`, `author`, `link` and `storageName` fields, and has `addTracks(files, titles, descriptions, trackTypes)` followed by `build()`. I should confirm that on the Playlist class before relying on it.

I could keep the old names alive on Playlist as aliases. But other managers are already moving to the new names, and aliases would leave two vocabularies for the same state. So I update the call sites in place and change nothing else about the control flow. The age rule stays the same: a non-positive max age accepts any age, and otherwise the age must be between zero and the max. The comment's example, where a max of 86400000 and an age of 90000000 gives STALE, still holds. Only the field being measured changes, from loadedAt to timestamp. The cancel guard also keeps its shape. It skips the loader when status is SAVING. Otherwise, if the loader is running or pending, it sets `state` to `LoaderState.CANCELLED`, which this file already uses.

The expansion copy is the part with real meaning. The comment says the built result should keep what the source playlist carried. With the new model, that means passing `playlist.title` to the constructor and copying description, imageUrl, author and link. The source's `folder` goes into the expander's `storageName`. If I miss one of these, the expanded playlist loses that detail without any error, and it then replaces `currentPlaylist` before the EXPANDED broadcast.

Several edge cases must keep working. If the load is cancelled or failed, no playlist is built. If cancelled during expand, status becomes CANCELLED_EXPANDING and an error goes out with `playlist.id`. Saving still returns only after a completed save and its SAVED broadcast. Any other outcome of the save still falls through to ERROR_SAVING. The other managers that are still unchanged need the same treatment, and each one is worth a look.

Tests should check the following. Each broadcast arrives through LocalBroadcastManager with the same actions and extras, and PLAYLIST_ID equals `playlist.id`. A file whose timestamp is older than the max age gives STALE and no playlist, and a max age of zero accepts any age. An expanded playlist keeps the source's title, description, imageUrl, author, link and folder. Destroying the service while the loader is running or pending, but not while saving, sets the loader to CANCELLED.